Touch handling on gallery pages does not work. The touch callback passed to GalleryAdapter never fires, because no listener ever gets attached to the page. Each page should report its touches with its position so that callers can react to gestures on gallery images.

In getItem, GalleryAdapter creates the fragment and sets its "imageUrl" argument. When onTouch is non-null, it reads fragment.view right away. At that moment the fragment has only been constructed, and onCreateView has not run yet. So view is null, the safe call skips setOnTouchListener, and the callback is silently dropped for every page. The fix is to attach the listener once the view exists. I can observe fragment.viewLifecycleOwnerLiveData with the fragment itself as the owner, and then set the listener on fragment.view. Overriding something in ImageFragment would also work, but it would spread the touch plumbing into that class. Observing keeps the whole change in the adapter.

One edge case: the LiveData also emits null when the view is destroyed, so the safe call on view still matters. If a page's view is recreated, the observer fires again and rebinds the listener. The listener body stays as it is: it logs, invokes onTouch, calls performClick and returns true. A test should check that touching a created page invokes onTouch with the right position.